The helper object that handles the links opening the app is called TransactionFormatter, but it has nothing to do with transactions. It normalizes deep-link URIs and decodes callback context. The name misleads readers, so it should be renamed to something that says it works on URIs, and its callers updated.

RedirectionPresenter uses the helper in two places. In handleIntent it normalizes the incoming Uri before passing it to handleDeepLink. In handleApiCallback, for the "openid_connect_login" segment, it decodes the context before Jackson reads it into OpenIDPayload. The object's own doc comment calls it helpers for the links that open the app, and normalize lowercases the scheme and host, so the object is about URIs and the transaction name is only confusing. I'm renaming the object to UriUtils in the same uriutils package and keeping every method name and body as they are, so the behaviour of both call sites stays exactly the same.

This is purely a rename. Here that means swapping the import and the two qualified calls. Other callers of the old name probably exist elsewhere and still need a search so the build stays clean. Existing tests of normalize and decodeContext should keep passing once they reference the new name. No new behaviour needs pinning down.